The settings screen always shows "v1.1.0", whatever build is installed, so the version users see can differ from the real one, as it does on the About screen. The "India" row in settings also does nothing when tapped. It should offer a choice the way the language row does.

Right now SettingActivity sets binding.text to the fixed string "v1.1.0". That value was hard-coded once and never follows the build. AboutUsActivity has the same problem: its own comment says the update check reads the installed version name while the screen shows fixed text. I am going to read the version through AppVersionUtil.getVerName with the activity as context, keeping the "v" prefix the label uses now. I could instead bake a constant in at build time. Going through the same util the update check uses keeps both screens and the check in agreement. I need to confirm what getVerName returns if the package lookup fails. A null would end up as the text "vnull".

binding.llIndia.click currently has an empty body. For now I am pointing it at LanguageDialog.newInstance with an empty callback, shown under the tag "showLanguageDialog". That is the same tag the language row uses, so I still need to check whether two dialogs with one tag clash in dialogManager. A test should check that the label equals "v" plus the installed versionName and that tapping llIndia opens the dialog.